The `hashCode` methods in our UI state classes (`CloudUiState`, `OrderUiState`, `ComandaPrinterUiState` and others) fold their fields through shared helpers with meaningless names like `v.e0_2.b`, `v.e0_2.a`, `a3.f_2.e` and `a3.f_2.w`. Reading these long nested calls, nobody can tell which step hashes a boolean, a string, an int or a long. That makes review and debugging of equality bugs hard. Each call site should say what kind of value it folds in. The hash values themselves must not change.

In `CloudUiState.hashCode`, the hash starts from `serverUrl.hashCode() * 31`. Most later fields go through one of a few static helpers, each taking the running value, the multiplier 31 and the field. Booleans go through `v.e0_2.b`, strings through `a3.f_2.e`, and ints such as `daysRemaining` and `downloadProgress` through `a3.f_2.w`, which takes the field first and the running hash second. Nullable fields like `lastSyncResult`, `successMessage`, `errorMessage` and `updateMessage` are added inline as 0 when null, and all but the last, `updateMessage`, are then multiplied by 31. The same helpers appear in `OrderUiState`, where `v.e0_2.a` folds the long `tableId`, and in `ComandaPrinterUiState`.

The problem is purely readability. Nothing at a call site tells you which helper does what. You have to open the helper or infer it from the argument type, and with nesting twenty-plus levels deep that is error-prone. The comments in these methods already explain the order of folding and the constant `false` slot. Without meaningful names, though, a reader cannot check those comments against the code.

My plan is to rename the helpers at their declarations and update every call site. The boolean and long steps become `hashBoolean` and `hashLong` on `v.ErrorLogger`. The string and int steps become `hashString` and `hashInt` on a class `a3.IntHashStep`. These are names that now exist in those packages. It is unclear why the boolean helper lives on something called `ErrorLogger`, but moving it is a larger change than I want here. I will only change names and leave argument order and arguments untouched. That includes the odd `hashInt(field, hash, 31)` ordering, which differs from the other helpers. Reordering arguments across dozens of nested calls is where mistakes would creep in. An alternative would be to rewrite each `hashCode` as a flat sequence of `result = result * 31 + ...` statements, which the nullable-field lines already hint at. That touches far more logic per class, though, and risks changing the resulting value. A rename keeps every call site mechanically equivalent.

Edge cases to watch are mostly about equivalence. The helpers must keep exactly the same bodies, so string hashing, boolean-to-int mapping and the long fold all produce the same numbers as before. I still need to look at the helper bodies to confirm the rename does not accidentally bind to a different overload. The literal `false` passed to `hashBoolean` between `isActivating` and `isCheckingLicense` must stay in place, because removing it would shift every later hash. Mixed-in calls to `jxl.biff.a.d` for lists in `OrderUiState` are a separate helper that I am not renaming now.

Beyond these three classes, I need to search the project for any remaining references to `v.e0_2` and `a3.f_2`. Other state classes probably use the same helpers, and any leftover call would fail to compile once the old names are gone. That failure makes the sweep self-checking.

A test should pin down that hash values are stable. For `CloudUiState`, `OrderUiState` and `ComandaPrinterUiState`, build a few fixed instances, including ones with null nullable fields and varied booleans and ints. Assert that equal instances hash equally and that the values match those computed before the rename. Changing a single boolean, string or int field should change the hash, which confirms each renamed helper is still wired to the right field.